In the pager item and favorite article item bindings, the view fields are misnamed. In the pager item, `titleText` actually shows the subtitle and `subtitleText` shows the title. In the favorite article item, `dateText` shows the article title and `titleText` is the sponsored indicator. Code that reaches for `binding.titleText` gets the wrong view. Each field should name what it really displays, and nothing on screen should change.

In `PagerItemBinding`, the dirty-flag block that runs when `0x6` is set calls `setText(this.titleText, subtitleTextValue)` and `setText(this.subtitleText, titleTextValue)`, and applies the image placeholder to each. The views themselves are correct. The problem is that the names in `ImageTitleBinding` are attached to the wrong constructor positions. I want to rename the fields and the constructor parameters so that the second position is `subtitleText` and the last is `titleText`. Then the binder sets `subtitleText` from `subtitleTextValue` and `titleText` from `titleTextValue`.

I am not swapping which text goes to which view, because that would change what users see. I am also not reordering the bindings array passed to super, because that probably still needs to line up positionally; I should check the super call. The positional mapping stays the same, so each physical view keeps its text and placeholder. The `setTag(null)` calls only move with the renamed fields, and `setContainedBinding(this.thumbnail)` stays between them. `invalidateAll` stays last, and the thumbnail still gets the view model even when it is null.

`FavoriteArticleItemBinding` has the same kind of mix-up. I am renaming `titleText` to `sponsoredText` and `dateText` to `titleText`, and updating `FavoriteArticleItemBinding2` to match. Any other callers of these fields probably need updating too.

A test should bind distinct title and subtitle values and assert that `binding.titleText` shows the title and `binding.subtitleText` shows the subtitle. It should also check that sponsored visibility follows `sponsoredText`.